The spotlight caching step in the home-content repository is written inline as its own lambda. The same "save spotlight categories for a building" behaviour already exists as a shared consumer in the home module. The repository should use that shared path, so the caching logic lives in one place and cannot drift. Behaviour must stay the same: items are cached per building before mapping.

Right now `loadSpotlightItems` calls `service.getSpotlightItems(buildingUuid)`. In `doOnSuccess` it maps `it.data` into `SpotlightCategoryDataDb` rows tagged with `buildingUuid` and hands them to `homeScreenSpotlightContentDao.saveSpotlightCategoryInfo`. Only then does it switch schedulers and `flatMap`. That write is what lets `loadCachedSpotlightItems` answer without the network. I want to swap the inline lambda for `SharedPresenterConsumer(this, buildingUuid)` and keep it at the same place in the chain, before `subscribeOn`/`observeOn` and the mapping. That way the caching order and the comment explaining it stay valid.

Before relying on it, I need to confirm a few things about that consumer. It should build the same per-building rows and reach the same DAO through the repository reference. It should treat a null `data` the way the current code does, which passes the null straight through to the DAO. The class lives under a presenter package, so the data layer depending on it is worth a look for cycles in the dependency graph. A test should stub the service and verify the DAO receives entries carrying the given `buildingUuid`, including when `data` is null. It should also check that a later `loadCachedSpotlightItems` returns them.